Throughout the composable code in this widget UI class, the "nothing stored yet" marker is held in locals typed as a colour-space class. That marker has nothing to do with colour. The mismatch misleads anyone reading the remember logic and ties every composable body to an unrelated type. Other files also give the same marker several unrelated declared types. Each place should treat the marker as the plain sentinel object it is, compared by identity against whatever the composer returns for a slot. The first-composition and recomposition behaviour must stay exactly as it is today.

Every composable body in this class follows the same remember pattern. It reads `composer.rememberedValue()` into an `Object` and loads `EmptyMarker.marker` into a local. If an input changed or the slot still holds that marker, it builds a fresh object, such as a `ResourceCallback`, `TapActionMapper`, `TransformFunction` or `AnimatedOffset`, and stores it with `updateRememberedValue`. The local holding the marker is declared as `ColorSpace2` in every one of these places, including the static `rememberProcessedValue` helper and the defaults block that starts with `startDefaults`.

That declared type is the problem. The marker is only ever used as an identity sentinel. It is compared with `==` against an `Object` read from the slot table. A colour-space type says nothing true about it, and it couples this file to a class the logic never uses. Across the related files the same marker is declared as `EmptyValue`, `Sentinel` or `EmptyMarker`, and some are read from `ColorSpace2.EMPTY`, `StateDefault.aux`, `Remembered.EMPTY` or `ComposerConstants.EMPTY`. Those places are being moved to `EmptyMarker` with an `Object` local. If this file keeps `ColorSpace2`, it stays out of step with them and probably stops type-checking once the marker's own declaration settles on something other than a colour space.

I'll declare each of these locals as `Object` and keep reading `EmptyMarker.marker`. `Object` fits because the only operation is reference comparison against another `Object`, and it survives any later change to the marker's concrete class. One alternative is to give the marker a dedicated named type and use that everywhere. That adds a type with no behaviour and still forces every call site to agree on it. Another is to cast at each comparison, which keeps the misleading declaration and adds noise. A plain `Object` local is the smallest correct statement of what the code relies on.

Edge cases are few, but I want to check them. The comparisons stay `==`, so identity semantics don't change. The conditions keep their shape: `changed || remembered == empty`, or just `remembered == empty` where a lambda takes no inputs. In the defaults block around `startDefaults`, `empty` is declared before the `getDefaultsInvalid` check and is probably used further down. I need to look at every later use in that method and the others to confirm nothing calls a member or passes the value where a `ColorSpace2` parameter is expected. If something does, that call site needs a look too. Slot order must not move either. The comments warn that reordering remember blocks shifts which slot each one reads, and I am not touching any `rememberedValue` call or its position.

Beyond this file, I should search the project for any remaining locals or fields that still type the empty marker as `ColorSpace2`, `EmptyValue`, `Sentinel` or similar. I should also check that each still reads the one shared marker and not an alias from another holder. Any helper signatures that accept the marker as a typed parameter would need the same widening.

A test should pin down behaviour, not types. On first composition each remembered object is created once and stored. On recomposition with unchanged inputs the same instance comes back. When a tracked input such as `resources`, `interval`, `config` or `damping` changes, a new instance replaces it. For `rememberProcessedValue`, a second call against an already-filled slot must return the stored `ProcessedValue`, not build another.